Each driver-app UI test carries its own private copies of the same small helpers: advancing the main looper by some seconds, looking up an order on the fake server by id, reading a TextView's text, finding a shown dialog of a given type, and scrolling the route's order list to a client's row. The copies differ slightly in signature and add cast and import noise to every test. I want one shared set of these helpers that every test uses the same way, so that tests read uniformly and new tests do not copy the helpers again. Test behaviour must not change.

Right now DropOffTest defines two private statics at the bottom: idleFor(int), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and order(int), which returns server.find("orders", "id", id). The test also reads text by casting to TextView and calling getText().toString() inline in three places. PickUpTest has its own order helper and a text(parent, id) form. PaymentsTest has private find, showing, text(Dialog, int) and a row(String) that loops over recycler_orders, scrolls, idles the looper and compares tv_preview_name. DriveToPickUpTest also has an order helper. The same job is written four ways.

The cause is that DriverApp, the base class all these tests extend, does not offer these pieces in one form, so every test grew its own. I will move them into the shared layer and have each test call them. DropOffTest keeps calling idleFor(31) in its waitFor loop, so the base class must provide an idleFor(int) with the same meaning: advance the main looper by that many seconds. shownDialog is already in use in DropOffTest, and PaymentsTest's showing can simply wait on shownDialog instead of its own find over ShadowDialog.getShownDialogs().

For text I choose a single text(View) taking the view itself, not text(parent, id). The parent-plus-id form breaks down with nested lookups, such as the note message inside notes_content, and needs overloads for View and Dialog. With text(View) the caller does findViewById on whatever it holds, a view, a dialog or the activity, and no overloads are needed. The cost is slightly longer call sites in PickUpTest and PaymentsTest, which I accept for one uniform form. text(View) has to cast to TextView inside. The button btn_complete_or_signature is read the same way, which works because a Button is a TextView.

For orders I prefer a lookup by table and id on the fake server, server.get("orders", id), over keeping a per-test order wrapper around find("orders", "id", id). Every test fetches records by id, and the server is the natural owner of that. find stays for lookups by other fields, such as notes by object_id. It still needs a check whether get returns null for an unknown id as find probably does. Here every call is followed by .get(...) or .has(...), so a missing order would fail the test either way.

The row search moves into a shared row(RecyclerView, String) that keeps the current behaviour: scroll to each position, idle the looper, compare tv_preview_name, and return null when there is no match, including when the recycler view is null. PaymentsTest's row(String) becomes a one-line delegate. DriveToPickUpTest drops its RecyclerView and JsonObject imports that become unused. In DropOffTest the shadowOf, Looper, Duration and TextView imports go. JsonObject stays because the note lookup still uses it.

To verify, the tests themselves are the check. DropOffTest, PickUpTest, PaymentsTest and DriveToPickUpTest should pass unchanged in what they assert: the same strings, the same status values (10 for finished, 5 for in route, 3 for the kept plan), the same odometer value of 1012 and the same force_completed checks. Nothing new needs asserting. The point is that the shared helpers reproduce the old behaviour exactly, especially the looper timing in idleFor, on which the panel-showing waits depend.